The campus map screen reaches into an internal helper from the Android build toolchain's desugaring runtime just to print stack traces when JSON parsing fails in its HTTP response handlers. That class is not a supported dependency and can break the build. The screen should log these errors in the ordinary way, with no reliance on toolchain internals.

In CampusMapScreenActivity, several JsonHttpResponseHandler callbacks wrap their JSON handling in a try/catch for JSONException. Each catch calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring tooling and is probably not meant to be referenced from app source. It is likely not on the compile classpath in every build configuration, which makes the activity fail to compile or tie itself to one toolchain version. The helper only prints the trace, so the plain Throwable.printStackTrace() call on the exception gives the same behaviour.

I'll drop the import and call e.printStackTrace() in each of the four catch blocks. Swapping in a logging framework would be a separate decision, so I'm keeping the behaviour as it is. Other files probably use the same helper and need the same treatment, so I'll search the project for the import. There is little to test at the unit level. The real check is that the project builds with no desugar runtime reference left, and that a malformed JSON response still prints its trace and does not crash the screen.